Two comments in the ShipPhysics speed-cap and sideways-deviation code refer to "sizes[3]" and "sizes[1]", but the code reads kicker.stats. A reader who searches for "sizes" gets lost. The comments should name the field the code actually uses.

In ShipPhysics, the velocity clamp computes limitSpeed as 512 * (49 + kicker.stats[3]) >> 6. The comment above it says the cap rises with sizes[3] and gives the worked example for a value of 15. A little further on, the random sideways deviation uses spread = 16 - kicker.stats[1], but its comment says the deviation is wider for smaller values of sizes[1]. The arithmetic in both comments is still correct. Only the array name is stale, so the comments point at a field that doesn't match the expression beneath them.

The fix is to rename sizes to stats in both comments and leave the numbers and explanation unchanged. I'm not touching the code, so behaviour stays the same and there's nothing new to test. The Actor comments that name the wrong fields are being corrected in the same pass for consistency.